The fader text animation code builds the horizontal offset animations with an explicit float cast on offsetSize. The cast does nothing, because dividing by 4f already gives a float. It clutters the code and draws redundant-cast warnings. I want these casts gone, with the animations behaving exactly as they do now.

In FaderAnimText, both offsetx animators are built with ObjectAnimator.ofFloat on charAnim. The one added with addEndAnim runs from 0 to offsetSize/4, and the one added with addStartAnim runs from offsetSize/4 back to 0. Each writes its quarter value as (float)offsetSize/4f. Since the divisor is the float literal 4f, Java already does float division. The cast changes neither the type nor the result, so I drop it and keep the divisor as 4f. Removing the divisor's suffix instead would risk integer division if offsetSize is an int.

I should check the declared type of offsetSize. If it is an int or a float, the expression stays a float and fits the float[] given to ofFloat. If it were a double, it would no longer compile without the cast. Nothing else about the animators changes: the 450 ms durations, the interpolators and the start/end registration stay as they are. The same redundant pattern probably appears in sibling animation classes and should get the same cleanup. A check only needs to confirm that both offsetx animators still span 0 to offsetSize/4 as before.